The packet-sending methods for farm actions (request image, request detail, place, remove and use item, farm task, plant price, and the packet 62 sender) have parameter names that do not match what the server reads from those packets. For example, the int written first in the place, remove and use packets is labelled as an item type or position. Anyone adding a call site has to guess what to pass, and mistakes only show up as odd server behaviour. The parameters should be named for what each field means in the protocol. The bytes on the wire must not change.

Each method in FarmPacketSender builds a Packet with a fixed opcode and writes its arguments in order through getWriter(). The opcodes are 54, 61, 62, 64, 65, 66, 69 and 70. The writes are sound, but the labels are not. sendPlaceItem calls its leading int itemType. sendRemoveItem calls the same leading int position. sendUseItem also calls it position. The packets probably share a layout: an int identifying whose farm is acted on, then a byte for the cell. Giving the same slot three different names across three sibling packets is what makes call sites hard to write correctly.

My reading, which I still want to confirm against the callers and the server's handlers, is this. The leading int in packets 61, 64, 65, 66 and 70 is an owner id. The byte after it in 64, 65 and 66 is a cell index. The trailing byte is a kind in 64 and an action in 65. Packet 69 takes a plant kind, not a generic index. Packet 62 takes a kind and a count, not a land and an action. The short in requestImage is an index, not a key. I'll name the parameters ownerId, cell, kind, action, count and index to match. I'll also update the comment on requestImage so it talks about an index.

I'm only renaming parameters. I'm not changing types, write order or method names. Java passes arguments by position, so no caller needs to change and the packet contents stay byte-for-byte identical. I thought about also renaming methods, since sendShortByte says nothing about its purpose. I decided against it because that touches every caller and mixes a behaviour-neutral cleanup with an API change. I also thought about wrapping ownerId and cell in a small value type. That is heavier than the problem needs.

Some oddities stay as they are and need a separate look. sendShortByte declares its first parameter as a short but writes it with writeByte. The javadoc on sendFarmTask still says "with the given index" even after the parameter becomes ownerId, so that comment probably wants a follow-up. Renaming does not settle whether the width in sendShortByte is right. I'll keep the renames honest about the current widths and not describe that write as intended.

The main risk is that I label a field wrongly. That would be worse than the current vague names, because it would look authoritative. So before settling each name I'll trace at least one caller per method, checking where the value comes from: the viewed player's id, the selected tile, the chosen plant type. I'll also check the matching reader on the server side if it's available. If a slot is ambiguous, I'd rather pick the most defensible name than leave it as it is.

A test should pin down that nothing observable moves. For each of these methods, it should call the method with distinct sentinel values and capture the outgoing Packet. Then it asserts the opcode and the exact byte sequence, meaning each value's position and width in the order written. A test like that passes before and after the rename. It will also catch anyone who later "fixes" a name by swapping argument order.